On the talent experience screen, the loading indicator shown while the user's talent tags are fetched only goes away when the request succeeds. If the request fails or the server refuses it, the spinner stays up and blocks the screen. It should be dismissed in every outcome.

Right now the presenter calls view.showLoading() and then subscribes to getUserTalentTag with a ResponseSubscriber built with no arguments. Because of that, only the success callback can dismiss the loading state. When the request errors or the server sends back a refusal, nothing hides the spinner. I could add hide calls to error overrides in each presenter. That would copy the same handling into every talent presenter, though, and those presenters share this exact pattern.

Instead I will pass the view into the ResponseSubscriber, so the shared subscriber can hide loading on refusal and failure. I still need to check that the subscriber really does that when it has a view. The other talent presenters (identification, list, search, upload, cancel) need the same treatment, and their comments that describe loading as success-only have to be updated. A test should pin down that a failed or refused request still dismisses the loading indicator.